BiddingConfig needs to keep working after the shared config-container code is reworked. The helper that attaches callbacks to a sub-container is now called on the container itself, and the timeout experiment value is probably no longer read as a Long. Bidding must still resolve the same config paths, tag lookups the same way, and expose `timeout` as a Long.

Today `forAdType`, `forNetwork` and `forRequest` each build a JSON-style path such as `$.bidding.<adNetworkInfo>.<network>` and pass `config.getContainer(path)` to a free function, `setCallbacks(container, TAG, path)`. `timeout` returns `TIMEOUT.getValue(config)` directly as a Long. The rest of the config layer is moving to an API where callbacks are set by calling `setCallbacks(TAG, path)` on the container. The new config classes read numeric values with `getInt` and widen them with `toLong()`, so the timeout experiment probably yields an Int now too. This file stops compiling unless it follows.

I switch each of the three builders to the receiver form and leave the path strings and `TAG` as they are, so lookups and callback tagging should not change. For `timeout` I could change the property to Int, but it is `internal` and other code probably expects a Long. I keep the Long type and add `.toLong()`. Widening an Int to a Long loses nothing, so any timeout value should come through unchanged, including the experiment default the doc comment gives as 2. I still need to check how `TIMEOUT` is declared and whether other callers of the old `setCallbacks` form remain.

A test should check that `timeout` returns the configured value as a Long, and the default when the key is absent. It should also check that `forNetwork` and `forRequest` read from the expected paths with callbacks attached.